The confirm callbacks for InputPopup in the temperature and humidity configuration rows name their two parameters `s` and `s1`. Nothing in those names says which value is stored and which is displayed, so a swap would be easy to miss. The callbacks should name them for their roles, the stored input and the shown text, with behaviour left exactly as it is now.

In `bindTemperatureItem` and the matching `%` row binder, the anonymous `InputConfirmListener` receives `onConfirm(String s, String s1)`. It writes `s1` into `R.id.tv2` and passes `s` to `adBean.setV`. That edits the `temperatureParam` AD entry in place, so the next send carries the value. The Javadoc even has to explain "s is stored and s1 is displayed," which shows the names don't carry the meaning. I'll rename the parameters to `input` and `showText`. I'll also update the comment so it refers to the new names instead of translating the old ones.

The alternative of adding a wrapper type or splitting the callback would reach into `InputPopup` itself, and that's more than this needs. Parameter names in the implementation are local, so the interface signature stays as it is. The time-set screen has the same `onConfirm(String s, String s1)` pattern, in the T == 1 and T == 2 loops that set every matching PARAM. It should get the same rename so the code base stays consistent. Behaviour should not change: `setV` still receives the first argument and the TextView still gets the second. Any test would only confirm that the stored value and the displayed text keep their current order.